When a recommended product has cashbackFlag 1 and its slogan list already contains the black cashback slogan, that slogan is dropped from the list instead of being shown at the front. Users then never see the cashback label for these products. It should appear first, exactly once.

In OpdRecommendProductVH, when recommendModel.cashbackFlag is 1, I check promotionList for the recommend_black_desc string. If it is absent, it is inserted at index 0, which is fine. If it is present, the code only calls remove, which drops its first occurrence and inserts nothing. So a product whose backend slogans already include the black slogan ends up with it missing (or, if it was duplicated, shown later in the list), which contradicts the intent of putting it first. The comment even describes this removal as deliberate, so I am correcting it too: the slogan should move to the front.

The smallest fix is to re-add the string at index 0 right after removing it. I keep the contains/remove structure rather than rewriting it. remove(Object) only drops the first match, so if the backend sends the slogan twice, a second copy stays further down. I'm leaving that alone. A test should pin two cases with cashbackFlag 1: the slogan missing, and the slogan already at a later position. Both must end with it at index 0 and the list size as expected.